The product item binding in the catalog list calls members that no longer match the rest of the codebase. It refers to the handler's anonymous inner classes by numbered names, to old field names on the catalog handler and activity, and to short, unclear library method names such as a() and b(). Other bindings and handlers have moved to the shared names, such as the confirm-alert helper, so this file no longer lines up with them. It should use the current names for the same wishlist, login-prompt and compare behaviour. The aim is a file that builds and can be read.

When the wishlist animation is tapped, the click handler first checks whether a request is already running and ignores the tap if so. If the user is not logged in, it shows a login prompt. If the product is already in the wishlist, it shows a removal confirmation. Otherwise it sets the in-progress flag, plays the Lottie animation, logs analytics, and marks the product as wishlisted right away. It then sends the add-to-wishlist request on a background scheduler and handles the result on the main thread. The compare click opens a progress dialog and sends the add-to-compare request. All of this reaches into CatalogProductHandler and CatalogProductActivity through names that no longer fit the rest of the code.

The cause is naming drift, not a logic fault. The callbacks are the numbered classes CatalogProductHandler$1 to $4, which say nothing about what each one does. The handler fields are wishlistInProgress and productPosition. The activity's collection sits behind catalogData. The library calls are the unclear LottieAnimationView.a() and Schedulers.b(). The alert helpers are showAlertDialog and showProgressDialog. Related bindings and handlers already call AlertHelper.showConfirmAlert and name their subscribers and listeners by purpose. This file is the one that is out of step.

I will keep the control flow exactly as it is and only rename. The callbacks become CatalogWishlistRemoveListener, CatalogWishlistAddSubscriber, CatalogLoginRedirectListener and CatalogMessageSubscriber, each taking the same constructor arguments as before. The fields become isRequestInProgress and position, and the collection is reached through productData. The helpers become showConfirmAlert and showProgress. a() becomes playAnimation(), which is what the "play" step calls for. b() becomes Schedulers.io(), which matches the comment's description of a background scheduler. I could instead add shims or aliases for the old names, but that would leave two vocabularies side by side. Since the other bindings have already moved, a straight rename is cleaner.

The subtle paths must come through unchanged. When the product is already wishlisted, only the confirmation dialog appears and the method returns without setting isRequestInProgress. Only the add path sets the flag before the request. The login path changes no state. The casts still assume that the handler's context is a CatalogProductActivity and that position is a valid index into its collection. The clicked view is still cast to LottieAnimationView because this listener is attached only to the animation view. None of these preconditions should shift during the rename.

Other code has to match. I still need to check that CatalogProductHandler declares isRequestInProgress and position with the access this binding needs. I also need to check that CatalogProductActivity exposes productData, and that the four renamed callback classes exist in the handler package with matching constructors. AlertHelper must offer showConfirmAlert with the same argument order and a showProgress(Context). Any other users of the old names probably need the same update. The neighbouring product card bindings are already being moved to their own renamed callbacks.

Tests should pin the behaviour, not the names. A tap during an in-progress request does nothing. A logged-out tap shows the login prompt and leaves the handler untouched. A tap on a wishlisted product shows the removal confirmation and leaves isRequestInProgress false. A normal add sets the flag, marks the product at that position as wishlisted before the response arrives, and subscribes on the I/O scheduler while observing on the main thread. A compare tap opens the progress dialog and stores productId and productName before the request goes out.